The supplier detail header, kind 3 of SupplierDetailContent2, types its marker as ContentMarker. The value the callers actually pass for it is a Category. Construction and the cast in invoke disagree with that real type, so the header cannot be built or rendered correctly. The header should accept and use a Category.

Kind 3 of SupplierDetailContent2 stores the marker in the `third` slot. In invoke it reads it back with a cast to ContentMarker, next to the content lambda in `fourth`, the trailing operation in `fifth`, and title and subtitle in `first` and `second`. If whoever builds this header hands over a Category, the constructor signature does not match. Even if the object got stored through some other path, the cast to ContentMarker would fail at runtime. The fix is to retype the constructor parameter and the local in case 3 as Category, keeping the same slot. That is better than adding a conversion or a wrapper, because the slots are plain objects and only the declared type is wrong.

I still need to check every caller of this constructor and confirm that each passes a Category. I also need to see how `marker` is used further down in case 3, for example which icon or colour accessors it calls, and confirm that Category offers them. The other kinds' casts are untouched. A test should build a kind-3 instance with a Category and a null trailing slot, then invoke it without a ClassCastException.